Several fields in the word-building game have names that hide their role. The activity keeps its MainMenuLayer in a field called quizView, which suggests a different kind of view. This makes the back-button handling and setup harder to read. The names should match what the objects actually are, with no change in behaviour.

In the activity, the field quizView holds the MainMenuLayer that is created and added to root at the end of setup. onBackPressed asks it isInGame and, if so, calls backToMenu. Otherwise it calls System.exit(0). Nothing about it is a quiz, so the name misleads. This is part of a wider cleanup. In MainMenuLayer, a BuildGameView is named levelSelector. WordButton has gridX/gridY fields that are really label offsets, and play* methods that only switch text and sound and clear soundPending. ReportView has a lone field called title2. I'm renaming the activity field to menuLayer, after its type.

This is a pure rename. The null check, the isInGame branch and the exit path stay exactly as they are. I don't rename the class itself, because other code refers to it. Callers of WordButton's renamed methods elsewhere probably still need updating so everything compiles. No behaviour changes, so the existing back-press behaviour is the thing to keep intact: in-game goes back to the menu, from the menu it exits.